The token-decoding path in ScriptResultCallback is hard to read. Its locals have meaningless names such as m, str, str2 and e2, and the base64 call passes a bare 8 that only makes sense because of a comment. Anyone reading or debugging the link handling has to trace each variable to learn what it holds. The names should say what each value is and the decode flag should be self-describing, with behaviour staying exactly the same. The sibling WebView and callback classes have the same naming problem and should read consistently.

Today the link-handling branch of ScriptResultCallback matches "[?&]token=([^&]+)" against each webViewLink into m and keeps the captured group in str, or null if there is no match. It splits that on dots and, when there are exactly three parts, base64-decodes the middle one with flag 8 and parses it as JSON. From that it takes the "url" and "filename" pair as str2. If the token is absent or malformed, str2 is null and the loop continues. An earlier catch block names its exception e2. Nothing here is broken. The problem is that the names give no hint of meaning, and the literal 8 needs a comment to explain itself.

I'll rename m to matcher, str to token and str2 to media, and turn e2 into e. I'll replace the literal 8 with Base64.URL_SAFE, the named constant the comment already points to, and shorten the comment to match. A more tempting route is to pull the JWT decoding into its own helper. But that changes structure, and this pass should stay a pure rename.

Nothing else about the logic changes. The regex, the size check of 3, the catch that turns a bad payload or missing key into a skipped link, and the destructuring with continue all stay as they are. The same cleanup goes into the related classes so they read alike. DownloadWebViewClient gets named onReceivedError parameters, InstaLoginWebViewClient gets named onReceivedError and shouldOverrideUrlLoading parameters, and instaURLLocal is dropped. ReceiveDataCallback drops its p0 cast, the dialog listeners use view, and the LinkScrapeRunnable locals get descriptive names. A test should confirm that a well-formed token still yields its url and filename, while a link with no token or a two-part token is still skipped.